The movie detail screen no longer builds against the shared core. The movie-detail model, the cached catalogue accessor, the per-title detail cache and the coroutine launch helper it uses have all been reshaped elsewhere in the app. The screen still refers to the old types, field names and entry points. It needs to follow the current core API so it compiles again and shows the same things as before: backdrop and header, fallback poster, duration, score, plot, genres, director and cast. Neighbouring screens are being moved over in the same sweep.

Today `applyDetails` takes an `EnrichMovieDetail` and reads `backdropUrl`, `titleLogoColor`, `nameLogoColor`, `posterUrl`, `durationMin`, `voteAverage`, `overview` and `genres`. `onCreate` looks up the item through `ContentRepository.getCachedSnapshot()?.items`. It reads the cached detail from `VodInfoRepository.details` and starts the load with `CoroutineLauncher.launch`. The core now exposes the detail as `MovieInfo2`, the snapshot as the property `cachedSnapshot` with a `movies` list, the detail map as `VodInfoRepository.cache`, and the launcher as `CommonUtils.launchCoroutine`. So the activity simply no longer lines up with the model it consumes.

I want to adapt the call sites rather than add typealiases or forwarding shims under the old names. Other screens in the same sweep point straight at the new names, for example `CatalogLoader8.cachedSnapshot`, `DialogFactory.addButtons` and `TitleCleaner3.cleanTitle(item.name)`. A compatibility layer would keep two vocabularies alive for no benefit. The imports change with it: `CommonUtils` and `MovieInfo2` replace `CoroutineLauncher` and `EnrichMovieDetail`.

The field mapping is the part to think through, because the new model has different names and not all of them are obvious matches. Duration becomes `runtime`, score becomes `score`, overview becomes `plot`, genres becomes `genre`, and the poster fallback reads `background`. `director` and `cast` keep their names. The three trailing arguments of `taskRunner.updateAndLaunch` get `trailer`, `tmdbId` and `year`, in the same positions the old backdrop and the two logo colours used. I should check what `updateAndLaunch` does with each of those slots. It now receives an id and a year where it used to get colours. I also need to confirm that `trailer` is the right source for the backdrop argument and not just the nearest nullable string.

The surrounding logic stays exactly as it is. A blank backdrop still goes through `takeIf { !it.isBlank() }` and is passed as null. The detail poster only loads when both `item.image` and the "poster" extra are null or blank, so an image already shown is never replaced. Duration prints nothing for zero or negative values, "N min" below 60, and "%dh %02dmin" from 60 up. The score falls back to `item.rating` when the detail score is not positive, and the label is empty unless the result is above zero. Genres are split on comma, slash, middle dot and pipe, trimmed, de-duplicated, capped at 3 and joined with " - ". A null `genre` still becomes an empty string. Empty info lines are dropped by `addInfoLine`.

Other code has to agree with this. `PeliDetailLoadCoroutine` probably calls `applyDetails`, so it must now produce a `MovieInfo2`. `VodInfoRepository.cache` must be keyed the same way, by `item.type * 10000000000L + item.id`, or the cached-first paint will silently miss. The fallback `CatalogItem3` built from the intent extras keeps the same constructor call. The lookup of `vodId` now runs against `movies`, which I assume holds the same items the old `items` list did. I should check whether series can still be found there.

A test should cover the following. A detail with a blank trailer passes null to `updateAndLaunch`. The poster from `background` is loaded only when `item.image` and the extra are both missing. Runtimes of 0, 59, 60 and 118 render as "", "59 min", "1h 00min" and "1h 58min". A zero `score` shows `item.rating`. A genre string like "Drama / Acción, Drama | Crimen · Misterio" yields three distinct entries in order. Finally, a cache hit in `VodInfoRepository.cache` paints before the coroutine runs.